PosterPagerPresenter still imports AppUtil, RxSchedulers and ToastUtil from the old core.app.base.utils package. The project is consolidating these helpers into one shared resources module, so this presenter needs to use that module's API to keep compiling and behave like the other callers.

Right now PosterPagerPresenter pulls AppUtil, RxSchedulers and ToastUtil from core.app.base.utils. In requestPoster it chains compose(RxSchedulers.ioMain()) onto the poster request from ServiceLocator.getAccountClient() and then subscribes a ResponseObserver. The shared helpers now live in app.resources.util for AppUtil and RxSchedulers, and in app.resources for ToastUtil. Other callers are moving to the same places. In the shared RxSchedulers, the io-to-main-thread transformer is named ioToMain, not ioMain.

I repoint the three imports and rename the one transformer call. I keep the scheduling intent the same: work on io, results on the main thread. A local alias would only hide the split between the old and new modules. I still need to check that every other AppUtil and ToastUtil call in this file matches the shared signatures. Elsewhere, showRes is becoming show, so any ToastUtil.showRes call here must be renamed too. A test should confirm that onNextExt still runs on the main thread.